In the category list, a row whose item has no logo can still show an icon from a different category. This happens when a recycled row's image view keeps the last logo it displayed. Rows without a logo should show no stale icon, so every category looks correct while scrolling.

In getView of PflListAdapter, rows are recycled, and the comment says every bound field is set again. tvType is always reset. ivType, though, only gets a Glide load when StringUtil.isEmpty(getLogo()) is false. When the logo is empty nothing happens, so the view keeps the previous row's image. Any Glide request still in flight from its earlier binding can also finish and draw into it. I want the empty case to actively clear the view.

Calling setImageDrawable(null) directly would blank it, but it would not cancel a pending Glide request tied to the view. Issuing a Glide load with a null String on the same target replaces the earlier request and clears the image in one step. The cast to String is needed so the load overload resolves.

A test should bind a row with a logo, then rebind the same view to an item with an empty logo. It should check that ivType ends up empty and stays that way after the first load would have finished.